The app crashes in several account-handling paths when data is missing or malformed. Uploading an avatar from a path that cannot be decoded as an image crashes. So does receiving a response that is not valid JSON. A shortcut that points to a remote control no longer stored locally also crashes the shortcut processing. When the request for the authorized device list fails, the caller never hears back. Saving devices and rooms to the local database from more than one place at once can interleave. These paths should fail gracefully and report back where a callback exists.

In `uploadUserIcon`, `BitmapFactory.decodeFile` returns null when the file is missing or is not an image. The code then compresses that bitmap into a `ByteArrayOutputStream`, which probably throws a NullPointerException. I will check for null right after decoding, call `callBack.onBackFail(STATUS_UNKNOWN)` and return. That matches how the callback already reports failure. I prefer this to catching exceptions around the whole upload. In the response parser, `gson.fromJson` throws `JsonParseException` on bad input. I will catch it so `dto` keeps its earlier value and is returned. Callers probably already handle a null result, but that still needs a check.

In the method that sends `getOppoAuthDevList`, the catch block only prints the stack trace. The callback waiting for `onComplete` is never called. I will call `callback.onComplete(unallocatedDeviceInfoBeans)` there, guarded against a null callback, so the UI stops waiting and gets whatever list exists. In the shortcut loop, `RemoteControlDao.getControlById` can return null for a deleted remote. `getMac()` is then dereferenced. Skipping that shortcut with `continue` keeps the other shortcuts processing.

`saveDeviceAndRoomInfo2LocalDB` already synchronizes on the shortcut list. It does not serialize whole calls, though, so two callers could still interleave the device and room writes. Making the method `synchronized` on the instance takes the instance lock first and then the list lock. I need to look for other code that takes the same two locks in the reverse order, because that could deadlock. Tests should cover an undecodable image path, which must trigger `onBackFail`. They should cover a malformed JSON string, which must not throw. They should also cover a shortcut whose remote control id is missing, and a send failure, which must still deliver `onComplete`.